The game database's load methods (loadUser, loadPosition, loadMenu) leak cursors. A cursor is only closed when a row is found, and sometimes not even then. When nothing matches, or something throws while reading, it stays open until garbage collection, which brings leak warnings and wasted resources. Every load should release its cursor on every path, and a test should prove it.

Right now each loader declares its Cursor inside the try, queries, and reads only when moveToFirst succeeds. loadUser closes the cursor after reading the string but before decrypting. That covers a hit, but a miss skips the close, and so does any exception from the query or the read, because the catch swallows it. loadPosition never closes its cursor on any path. loadMenu has no close on the paths I am touching, though the long middle of that method still needs a look. I could add close calls to each branch, but the early returns and the empty catch make that fragile. So I will move the cursor declaration above the try, start it as null, and close it in a finally block guarded by a null check. That runs on a hit, a miss, and an exception, and it keeps the existing return values and the swallowed-exception behaviour.

For the test I want to see every cursor these queries create. I will reopen the database through a ContextWrapper that overrides openOrCreateDatabase and passes a CursorFactory which builds each SQLiteCursor and records it. Then I save a position, load it back, and look up a user and a menu that don't exist. That gives exactly three cursors, and the test asserts the count and that each one is closed. The misses are the important part, because they are exactly the case the old code got wrong.